SettingRepository and the other model contracts extend a base interface from com.jess.arms.mvp with the unclear name a_2. The code should name the framework's model base interface directly, IModel, so readers and tooling can see what these contracts build on.

Right now SettingRepository extends a_2 and ResponseSource and imports com.jess.arms.mvp.a_2. The name says nothing about the role of that supertype, so anyone reading the settings contract has to look up what a_2 is. The framework's model marker is IModel, and that is what these contracts mean. I'll switch the import and the extends clause to com.jess.arms.mvp.IModel. I keep ResponseSource and every method, such as getUserDetail, as they are.

This can't be a change to one file. The login contract, ModelContract, the panoramic, share, map and sensor contracts, and more all reference a_2, some through the fully qualified name. They all need the same swap, or some will point at a type that should no longer be referenced. ActivityView and PanoramicVideoPresenterContract also extend it even though they read as view and presenter contracts, which is odd. I still leave them on the same supertype so behaviour stays the same. Some doc comments still mention a_2 and probably need an update. A plain compile is the main check. A search for a_2 should turn up only those doc comments afterward.